The `Radio`, `Switch` and `Checkbox` selection types in `ItemSelection` each expose a public static int field, `$stable`, set to 0. It has an unclear name, no documented purpose, and clutters a small public API. I want these classes to expose only their `active` state.

Each of the three nested classes is a final class holding one final boolean, `active`, plus a public static constant `$stable` that is always 0. Nothing in the classes themselves uses the constant. The comment on `Radio` already explains that instances are immutable because the only field is a final boolean. So the constant adds no information, and its dollar-prefixed name reads as noise to anyone using the type. I am dropping it from all three classes. Keeping it in one class would be inconsistent, and renaming it would only keep a value nobody needs.

Because the field is public, I still need to search the project for any reference to `ItemSelection.*.$stable` before removing it. I expect there are none, but this is the one way the removal could break a build. The constructors and the `active` field stay unchanged, and so does the doc comment on `Radio`. A test should construct each variant with true and with false, check that `active` matches the argument, and check that each class still implements `ItemSelection`.